Several GameScreen fields have names that say nothing true about what they hold. The message currently on screen is kept in `cooldown`. The building type being placed is kept in `animSpeed`. The hint being shown is in `hintX`, the tips-on flag is `finished`, and the sound setting is `hintStep`. Many other GameScreen fields have the same problem. Tests such as BuildTest read these fields and state facts about them, so anyone reading those tests is misled. The fields should carry names that describe their role. The tests' header comments should also drop their leftover "J11"-style tags.

In BuildTest the wall and laboratory placement checks assert on `s.animSpeed`, which is 4 and then 15 while placing and -1 after '#' cancels. So the byte holds the building type being placed, or -1 when nothing is being placed. It has nothing to do with animation speed. In the same way, `s.cooldown` is the id of the message currently displayed. It is 93 for the build-menu page, and it is the index handed to `s.painter.text(1, …)` to read a soldier's or research's info page. Keeping these names makes every assertion read as if it said something it does not.

The fix is a straight rename of the GameScreen fields: `animSpeed` becomes `placementType` and `cooldown` becomes `messageId`. Neighbouring fields whose roles are now understood get renamed in the same pass, for example `hintX` to `currentHint`, `finished` to `hintsEnabled`, `hintStep` to `soundEnabled`, and the drag, anim and gold groups to their real meanings. I could add getters, or keep the old names as aliases, but the tests already read package-private fields directly. A second name for the same state would only bring the confusion back. Nothing here should change behaviour. Only identifiers and comments move.

Every reader of the renamed fields has to follow along. That covers GameScreen itself, probably other game classes, and the tests MenuTest, StartTest, HintTest and BuildTest. Java's compiler catches any reference I miss, so a clean build plus the existing suite is the check. No new test is needed, because the current assertions keep exactly the same values under the new names. That includes the `money - 30` charge for the wall and occupancy 1001 at row 15, column 1. In BuildTest I also strip the "J11:" prefix from the header comment, as with the J-tags in the other tests.